The merchant login action reads the selected merchant's level and ID through the merchant adapter's single-item lookup, which it should no longer rely on. It should read the selected entry straight from the adapter's current list. An out-of-range selection must still mean "no merchant level" and "no merchant ID".

Today both lookups in the login lambda cast adapter.getItem(adapter.selectedPosition) to MerchantInfo. Each sits in a try block that catches IndexOutOfBoundsException and falls back to null. The first reads merchantLevel and the second reads merchantId before the view model is used. Adapter item access is being reworked in other places too; the device list now goes through peek. So getItem on this adapter is probably no longer the accessor to depend on, or it is no longer reachable from here. I still need to check how the merchant adapter exposes its items. Reading from getCurrentList() uses the list the adapter actually displays, and it needs nothing new on the adapter.

List.get throws IndexOutOfBoundsException for negative indexes and for indexes at or beyond the size. So the existing catch blocks still handle an unset or stale selectedPosition, and the null checks on info stay. A test should pin down three cases. A valid selection yields that merchant's level and ID. An out-of-range position, including a negative one, yields null for both. A null entry in the list also yields null for both.